In the text pane, undo only works right when the app runs under a Japanese locale. In other locales, style changes from syntax recoloring go into the undo history and each one triggers another recolor. Undo should skip attribute changes in every locale.

The undoable-edit listener in BasicTextPane tells style edits apart from text edits by the edit's presentation name. It compares that name against the hard-coded Japanese string "スタイル変更". That name is a localized UI resource, so in an English or other locale the style edits made by coloringRepaint don't match. They get added to _undoManager and call coloringRepaint again. As a result, undo steps through attribute changes, and recoloring probably feeds back on itself.

I'll compare against UIManager.getString("AbstractDocument.styleChangeText") instead, which is probably the same resource the document uses to name these edits. That way the check follows whatever locale is active. A null return is harmless, because equals(null) is just false. Any test should run under at least two locales and confirm two things: after a recolor, undo reverts only the typed text, and attribute edits never reach the undo manager.